In BalanceAdapter.onBindViewHolder, every branch of the switch casts the incoming holder into a local named holder2, whatever holder type it is. When you read a branch, especially the long balance and dependent ones, you have to scroll back to the cast to learn which holder you are looking at, and "holder2" reads like a second holder alongside "holder". Each branch's local should be named for the holder type it casts to, so the code reads clearly and is easier to maintain. Binding behaviour must stay exactly as it is.

onBindViewHolder switches on this.viewType. Each case casts the RecyclerView.ViewHolder parameter to a concrete holder and then works only through that local. Case 2 casts to DetailHolder, case 1 to SectionViewHolder, default to CobViewHolder, case 3 to BalanceHolder and case 0 to DependentHolder. All five locals are called holder2. Because each sits in its own braced block, the repeated name compiles, but it says nothing about the type. Within one branch, holder2.iconView might be a DetailHolder field or a BalanceHolder field, and the only way to know is to find the cast.

The fix is a pure rename inside each block: detailHolder, sectionHolder, cobHolder, balanceHolder and dependentHolder. Each name matches its cast type. I considered one shared name such as typedHolder for every branch, since the block scoping would still allow it. That would fix the odd numbering but still hide the type, which is the real complaint. I also considered dropping the local and casting inline at each use. That makes lines longer, repeats the cast many times, and brings in no new behaviour, so a named local per type is the cleanest choice.

I need to change every use in each branch, not only the declaration. In case 2 that covers paymentInfoView, amountLabel, amountView and iconView. In case 1 it covers primaryText, secondaryText and container. In the default branch it covers benefitsView, nameView, relationshipView, detailView, iconView and rowLayout. In case 3 it covers moreInfoView, iconView, stateView, updatedView, nameView and amountView, across both the if (index > 0 && getItemViewType(index) == 1) path and the else path. In case 0 it covers detailsLayout, iconView, nameView, statusView, benefitsView, benefitsLayout and rootLayout. Any holder2 I miss fails to compile, since no holder2 remains in scope. That makes this mostly self-checking, but I still want to scan each block afterwards.

Nothing else should move. The listener constructions (DetailClickListener, ActionClickListener, ContactActionListener, BalanceClickListener, DispatchClickListener) keep their arguments. The typeface calls, setTextSize(11f), the layout-params replacement on benefitsLayout and the visibility changes all stay identical. The comments about bind-time index capture and null names stay as they are. Some odd things remain, such as the discarded list.get(index).getName() call in case 1 and the default label sitting before cases 3 and 0. I am leaving them alone so this stays a behaviour-neutral rename.

There are no new edge cases, because the casts and control flow do not change. A wrong viewType still throws the same ClassCastException as before. The new names must not shadow anything. The method parameter is holder, and the other locals in each block (list, details, context, iconView, color, balance, trustBalance and so on) differ from all five new names. The names are also unique across blocks, which removes any confusion even though scoping already kept them apart. Since no other file changes, nothing outside this method refers to these locals.

Testing should pin down that binding is unchanged. A test per view type would bind a holder with known items and assert the text set on the views. For type 3 it should cover both the index-zero path and the preceding-item path. For the default and type 0 branches it should also assert the listener wiring by clicking the row or container. If such adapter tests exist, they should pass unmodified. If not, a successful compile plus one bind check per type is a reasonable minimum for a rename.